The stream adapter does not build because it refers to the stream layout manager's layout-params type by a name that does not resolve in this project. Both card creation paths need to cast to the type that actually exists, so each card's stream element still gets recorded.

When onCreateViewHolder builds the end element (the view type equal to mFactories.size()) or a factory-built StreamCard, it casts the view's layout params and sets mStreamElement to the new card. Both casts name the nested form StreamLayoutManager.LayoutParams. In this project the layout-params type is probably declared as a class whose name includes the dollar sign, StreamLayoutManager$LayoutParams, rather than as a member of StreamLayoutManager. That would make the dotted reference fail to resolve. The quick-settings status tray hits the same issue with PercentagePinboardLayout$LayoutParams and is being given the same fix. The naming is unusual, but I will match the declared type instead of renaming it across the codebase.

I will change only the two cast targets. The assignment of mStreamElement and the rest of the method stay exactly as they are. I still need to check that the declared class really has a public mStreamElement field and that StreamLayoutManager generates params of that class. If StreamLayoutManager generates params of another class, the cast compiles but fails at runtime. A test should create a holder for the end view type and for a factory view type, then check that each view's layout params point back to its card.